In the horizontal station list, preset and user station rows sometimes show the artist overlay on their artwork after scrolling. Once a row has shown an artist station and is reused, the overlay stays. Only single-artist stations should carry that overlay. Every other row should look clean no matter what it showed before, so the list stays consistent while scrolling.

When a row is bound, the adapter resets the image to the placeholder and then picks the description text by `station.type`. The `SINGLE_ARTIST` branch probably sets a foreground on `stationImageOverlay`. The `PRESET` and `USER` branches never touch the overlay. A recycled view holder therefore keeps whatever foreground the previous station left behind. That is the classic recycled-state leak: any property set in one branch has to be reset in the others. I'll set `stationImageOverlay.foreground = null` in the `PRESET` and `USER` branches, which matches how the newer station adapter handles it. Clearing it once before the `when` would also work. Per-branch keeps each type's look explicit, though the `else` branch still needs a look to decide whether it should clear the overlay as well.

Alongside this, the view inflation moves from `inflate` to `inflate2`. This lines the adapter up with the helper the new adapter uses, and I should check that the two helpers behave the same for `attachToRoot = false`. A test should bind a single-artist station and then a preset or user station into the same holder, and assert the overlay foreground ends up null.